Logging in the app goes through several separate DebugLog and Logger helpers living in different packages. The Google sign-in helper still uses its own DebugLog. All of it should go through the single shared app.media.Logger so log output and control sit in one place.

Right now GoogleSignInHelper imports logging.DebugLog. It calls DebugLog.log in two places. One logs the ApiException status code before the when on GoogleSignInStatusCodes. The other logs bean.toString() in notifySuccess, before callback?.onSuccess(bean). Other classes do the same job through log.DebugLog, app.log.DebugLog, debug.DebugLog, util.Logger, media.Logger or common.Logger. That makes it hard to switch output on or off, or filter it, in one place. Those other classes are moving to app.media.Logger, so this helper should follow and not keep one more facade alive.

I'll drop the DebugLog import and call Logger.log with the same message strings. The status-code handling and the null-callback path stay as they are, so with a null callback the result is still only logged. I still need to confirm that Logger resolves to app.media.Logger in this file and that its log accepts a single String. A test should check that the error-code and success messages still come out unchanged and that callback behaviour does not change.